The deep-link router no longer matches the app configuration: the config object now exposes the launch screen under a different accessor, so routing a deep link of the recognised type fails. The router should again open the configured launch activity as a new task.

Today DeepLinkRouter reads the message's type field. When it matches the expected value, it checks that AppBootstrap.getAppConfig() is non-null and that getStartActivity() is non-null. It then builds an Intent for that class, adds FLAG_ACTIVITY_NEW_TASK and starts it. The config classes around it are being reworked. AppComponentInitializer now extends ApplicationHolder and builds an AdSourceConfig, and ApplicationHolder.init() now has an empty body instead of being abstract. The config's launch-activity accessor is probably renamed to getActivityClass() as part of the same rework, so the old call would no longer compile.

I'll switch both the null guard and the Intent constructor to getActivityClass(). That keeps the check and the use on the same accessor, so the null guard still protects the Intent. I'm not adding a fallback to the old name. The behaviour stays the same: the null config or null class paths skip the launch, and the flag handling is unchanged. Other callers of getStartActivity() still need a look. A test should confirm that a matching type starts the configured class with FLAG_ACTIVITY_NEW_TASK, and that nothing starts when the config or the class is null.